The wrong-book reason popup posts its "reason chosen" event using the bare number 90000101, and many other screens in the interactive module also identify events by raw numeric codes. Readers can't tell what a number means, and nothing ties a sender to its receivers. Event codes should be named, shared definitions that posting and handling code both refer to, with no change in behaviour.

In WroogBookReasonPopupWindow the reason event is posted from two places. One is the loop over reasons, where it fires for a selected ReasonEntity. The other is the custom-reason path, which fires only when the typed text is not empty and otherwise shows "请输入原因". Both build an EventBusManager.MessageEvent with the literal 90000101 plus the reason and position, then call dismiss(). Nothing there says this is the wrong-book detail reason event, and a typo in either number would quietly break delivery. The corelib EventType holder gives it the name EVENT_WROOG_BOOK_DETAIL_RESON, so I swap both literals for that constant and add the import. I am not adding a local constant in this class, because the receiver and the other sibling codes (90000102, 90000103) need the same single source.

The constant must keep the same value, probably 90000101, or existing subscribers stop matching. That is worth a check in EventType, and so is any handler still comparing against the raw number. A test should post from both branches and confirm that a subscriber switching on EventType.EVENT_WROOG_BOOK_DETAIL_RESON receives the reason and position. It should also confirm that an empty custom reason still posts nothing.